The artist's two online sub-pages, albums and songs (the "ArtistAlbumsDetail" and "ArtistSongsDetail" routes), should list that artist's albums or songs, loaded page by page, under the artist's name. Today the route contents are not built that way, and the page frame receives the entry's title where it expects the route entry's id. Opening either route should show the right list for the artist.

In ContentSlotLambda, kinds 0 and 1 call MediaPlaybackKt.renderLabelContent with queueItem.title as the second argument and an ArtistContentLambda as the content. The frame's signature names that parameter entryId, so handing it a title is a mismatch. The id would identify the back-stack entry; a title would not. I am switching both calls to queueItem.getId(). For the content, I want a page that reads "artistName" from the route entry's arguments and dispatches on kind: kind 0 goes to ArtistPages.Albums and any other kind goes to ArtistPages.Songs. It will take the same artist id string that goes to the label, so the label and the page still agree on which artist is shown. I keep the composable keys 1799513658 and 1981246907 and the kind values 0 and 1 as they are. What ArtistContentLambda renders today still needs a look before I drop its use here.

Supporting pieces are needed alongside. ScopeHelpers.contentColors passes the animated scope through as the transition, and ComposeSupport.composableLambda delegates to CommonUtils. One edge case is a missing artistName argument, which should fall back to an empty heading rather than fail. Albums paging stops on a short page or a failed fetch. A test should pin down that kind 0 shows albums and kind 1 shows songs, that the frame gets the entry id, and that a missing name yields an empty heading.